The game-rank processor still uses the old database manager and its own method names, while the other processors are moving to a shared set: one database manager and common names for saving an entity, notifying observers and deleting. Because of this, callers have to know a different vocabulary for each processor, and nested saves (such as the cached entity inside a rank) call methods that are being renamed. The game-rank processor should follow the same conventions as the others, with its ranking, saving and notification behaviour left as it is.

Right now GameRankProcessor overrides notifyChanged to push a change on ProviderUris2.GAME_RANK_URI. It overrides saveToDatabase, which builds ContentValues and first saves the nested gameRank.entity through CachedIdProcessor's saveToDatabase, only logging any failure. queryByType reads through DatabaseManager. The imports list both DatabaseManager and DatabaseManager2, so the class already mixes the two managers. The other processors are converging on DatabaseManager2 and on notifyDataChanged and saveEntityToDb. WaterfallProcessor, FriendProcessor and StudentProcessor already use those names, and StudentProcessor calls CachedIdProcessor.saveEntityToDb. That means this class no longer matches the overrides the base or interface probably declares, and its nested call points at a name that is going away.

My plan is a plain rename. I switch the query to DatabaseManager2.getInstance().getReadableDatabase(). The order stays "_score DESC, _update_time ASC" and the filter stays "_type=?". I rename notifyChanged to notifyDataChanged and saveToDatabase to saveEntityToDb, and the nested CachedIdProcessor call moves to saveEntityToDb. The try/catch that only logs stays, so a failed nested save still lets the rank row be written. I replace the old import instead of deleting it. That leaves a duplicate DatabaseManager2 import, which Java tolerates, though it's worth tidying. I'm not keeping both old and new names as aliases, because @Override on the new names is what catches any mismatch with the shared interface.

Other callers of GameRankProcessor's old method names still need a look, including GameRankSyncTarget users. A test should check three things. queryByType returns rows of the requested type ordered by score descending with ties going to the earlier update time. saveEntityToDb still writes the rank even when the nested save throws. notifyDataChanged fires on GAME_RANK_URI and returns true.